The node state update use case no longer builds against the current shape of the types it depends on. Fault values are now assigned through setter methods. The transport mode and the output fault lists are read through getters. The wall-switch indexed check is a property, and the invalid float wrapper takes a Float. The delay helper also no longer accepts its callback by name. The use case should build and behave exactly as before: faults stored, sensor invalid values kept, and the same timeouts. A transport mode that is absent should be treated like a disconnected one.

The use case keeps node state in sync with responses and tracks optimistic commands with timeouts. Its call sites are written against member shapes that the surrounding types no longer expose. Climate zones, the generator and the auto-gen configuration each set `fault` with property assignment, and those types now take it through `setFault`. The output fault collection is read as `onOffFaults` and `motorFaults`, and those are now `getOnOffFaults()` and `getMotorFaults()`. The wall-switch payload's indexed check is called as `isIndexedWallSwitch()`, but it is now a property. The transport mode repository is read as `transportMode` and now has to be read with `getTransportMode()`. The same accessor change shows up in the connection-sensitive view model, which also moves to `getTransportMode()` and `isLocallyReadyToUse()`. None of this is a logic change, so I want each fix to be the smallest one that keeps the meaning.

The fault writes are the easy part. Each becomes a `setFault(...)` call with the same argument and the same guard. Climate zones still only store the fault when `featureToggleRepository.areFaultsAvailable` is true. The generator still stores it whatever the toggle says. The auto-gen configuration still stores the validated configuration and its validation fault together. The output fault mapping keeps its rules. Any on/off fault type other than NO_FAULT counts as a fault, motors only count SHORT_CIRCUIT, and `toMap` keeps the last entry when a bitIndex repeats. Only the accessor inside the `with` changes. The wall-switch branch keeps removing the entry by index for indexed switches and doing the other thing otherwise.

Two spots need more thought. First, `ValidatedFloat.Invalid` now takes a Float, and the sentinel branch passes `value.toShort()`. I plan to convert with `value.toShort().toFloat()` rather than `value.toFloat()`. Going through Short keeps today's signed 16-bit reading of the raw sentinel, so an invalid min or max carries the same number it carried before. The valid branch, which decodes signed fixed point with 8 fractional bits, stays as it is.

Second, `getTransportMode()` can probably return null now, and the `when` in `getTimeoutMillis` has to be exhaustive. I could throw on null or default to the remote timeout. I would rather fold null into the DISCONNECTED arm, so an unknown mode gets the local timeout exactly as a disconnected one does. That matches the current fallback for the non-remote case and avoids a crash while the transport is still starting up.

The two `rxDelayNoCancel` calls pass the callback as `onNext = { ... }`, and that name is no longer accepted at these call sites. Passing the lambda positionally as the second argument keeps the behaviour. The pending-state timer still only clears pending state if the command id is still in `pendingTimeouts`, and the expiry timer still checks `timeouts` before expiring. I should check that the second parameter of `rxDelayNoCancel` is really the next callback and not an error handler. Otherwise a positional lambda would quietly rewire it.

For tests, the new climate zone use case test already swaps the computation scheduler for a `TestScheduler`, so timeouts can be driven by advancing time. I want a test showing that a pending command is cleared after the local timeout when the transport mode is null or DISCONNECTED, and after the remote timeout when it is REMOTE. I also want one showing that a confirmed command is not touched when the timer fires later. On the state side, tests should pin that a climate zone fault is stored only with faults available, while the generator fault is always stored. A sensor voltage sentinel should come out as Invalid with its signed short value as a float.